TaggedLambda is typed against local types that the libraries around it never hand over: a home-grown one-argument function interface, a dispatcher, a recorder, a JSON settings object, a value holder and so on. Compose, kotlinx.serialization, DataStore, coroutines and Firebase Sessions pass their own objects, so the casts fail. The class also cannot be passed wherever a Kotlin function is expected. Every tag should accept and return the real library types (Kotlin's Function1, coroutine dispatchers, Compose semantics receivers, the JSON builder, Lazy, DataStore's corruption and coordinator types) and keep its current behaviour.

Right now TaggedLambda implements Lambda1, and each `$tag` branch casts `p0` to a local type: TaskDispatcher and ExecutorTaskDispatcher in the instanceof checks of tags 0 and 9, Recorder for the semantics tags 1, 7, 13 and 17, JsonSettings with public fields for tags 6, 8, 10 and 21, ValueHolder for 11 and 12, DataStoreCorruption for 16. Tag 15 wraps the canonical path in a CanonicalPath, and tag 4 restores a PagerPosition. None of these are the objects the real callers supply. A Compose modifier passes a SemanticsPropertyReceiver, `Json { }` passes a JsonBuilder, and DataStore raises a CorruptionException. So each branch would throw ClassCastException, or in tags 0 and 9 would quietly return null. And because the class is not a kotlin.jvm.functions.Function1, it cannot be handed to any of those APIs in the first place.

I want to retype the class and not add adapters that convert library objects into the local types. Most branches are a one-line use of a library API. Wrapping would mean a converter per type plus code to copy changes back, as with the JSON flags, which must land on the builder the library reads. So TaggedLambda implements Function1, and each cast names the real type: CoroutineDispatcher and ExecutorCoroutineDispatcher, SemanticsPropertyReceiver, JsonBuilder, kotlin.Lazy, CorruptionException. Tag 15 now builds a SingleProcessCoordinator from the canonical absolute path. Tag 20 casts each write observer to Function1 as well.

JsonBuilder's flags are Kotlin properties, so from Java they become setIgnoreUnknownKeys, setEncodeDefaults, setLenient (the property is `isLenient`) and setSerializersModule. I have to keep the values per tag exactly as they are. Tags 6 and 21 set encodeDefaults to true, tags 8 and 10 set it to false, and only tag 6 builds and assigns the serializers module, after both subtype registrations. ValueHolder.value() becomes Lazy.getValue(), which means tags 11 and 12 now trigger the lazy initializer if it has not run yet.

The helpers these branches call must accept the same types. Recorders.setTestTag and setRole, and RecorderUtils.hide, take a SemanticsPropertyReceiver. setRole maps the int to a Compose Role and does nothing for values outside 0 to 6; tag 17 passes 0, which is Button. GlobalObservers.writeObservers must yield Function1 elements. SerializerRegistryBuilder.build must return a real SerializersModule so setSerializersModule accepts it. Tag 4 needs a real restored type. It becomes LazyCountProgress, with a PageCountProvider that returns the list's third entry. The branch still reads a static into an unused local, now LazyCountProgress.defaultStateFlow; why that read is there is unclear, so I keep it. Anything else in the project that still refers to Lambda1 or the other old local types probably needs a look too.

There are edge cases to keep. Tags 0 and 9 must still return null for a non-matching argument and not throw. Tag 4 still needs an Integer at index 0 and a Float at index 1, and now also an entry at index 2 once the page count is asked for. A two-element list is accepted at restore time and fails only later. Tag 15 can still throw IOException from getCanonicalFile.

A test should pass real library objects through each tag. For tag 6, apply the lambda inside a Json builder and check that unknown keys are ignored, defaults are encoded, and a polymorphic ContentElement subtype decodes. For tags 8 and 10, check that defaults are not encoded. Tag 0 should return a dispatcher as itself and null for a plain object. Tags 11 and 12 should return the lazy's value. Tag 15 should produce equal coordinators for two path spellings of the same file. Tag 4 should restore currentPage, pageOffset and the page count from a three-element list. It is also worth asserting that a TaggedLambda can be used directly where a Kotlin (T) -> R is expected.